In the card studio, the card's anchor setting is lost when the activity is recreated, for example after rotation or after process death. The offset, scale and shared flag survive, but the anchor does not, so the layout shifts unexpectedly. Users expect the anchor to be preserved too.

Right now the save-state handler writes offsetX, offsetY, scale and the shared flag into the bundle, and the restore path reads them back into cardState. The anchor is not written or read, so a recreated activity keeps whatever default cardState.anchor starts with. Because offsets are probably measured relative to the anchor, restoring the offsets against the wrong anchor puts the card in the wrong place. Bundle does have a direct char accessor in the form the existing code uses, but I store it as an int with putInt and cast back to char on restore.

For the default I pass the current cardState.anchor, not a fixed value. That way an older bundle without the key leaves the initialized value alone. A test should rotate the activity after changing the anchor and check that both the anchor and the card's position come back unchanged.